The main screen crashes in two situations. One is when it opens with no user info loaded. The other is when the QR scanner returns text that contains "space_id" but is not valid JSON. In the scan case, users should get the usual "not a location code" toast instead of a crash. With no user info, the screen should open with the username left blank.

During setup, the avatar code already checks that `_application.getUserInfo()` is non-null. The very next statement still calls `username.setText(_application.getUserInfo().user_name)` with no check, so a missing user info throws a NullPointerException and takes down the activity. I'll put that call under the same non-null check and leave the username text as it is when there is no user. In the scan-result handler, the only test is `result.contains("space_id")` before the string goes to `Gson.fromJson` for a `SysResultBean`. Any QR payload that happens to contain that substring but is malformed JSON makes Gson throw `JsonSyntaxException`, and that is uncaught.

I could check the JSON shape up front with a stricter prefix test or a regex, but that would only duplicate what Gson does and could still miss edge cases. Catching `JsonSyntaxException` around the parse and showing the existing `is_not_space_code` toast matches the else branch, so users see one message for every non-location scan. One gap remains. If the parse succeeds but yields a null bean, for example when the input parses as JSON null, `mSysBean.getSpace_id()` can still fail, and that may need a further look. Tests should cover a "space_id" string that is malformed JSON and expect the toast with no navigation, a valid payload that still opens the warehouse info screen, and a screen start with null user info that does not crash.